The digit-key override in GameCanvas's key-to-game-action mapping is written with raw integer case labels (54, 52, 56, 50, 53). Nobody can tell at a glance which keys these are. The switch should say plainly which number keys map to which directions and to fire, with no change in behaviour.

The switch in GameCanvas overrides the device mapping so that '6', '4', '8', '2' and '5' become RIGHT, LEFT, DOWN, UP and FIRE. Its case labels are the bare character codes 54, 52, 56, 50 and 53. Only the comment ties those numbers to digits, and a wrong number would be easy to miss in review. Canvas already defines KEY_NUM0 through KEY_NUM9 as compile-time constants equal to the ASCII codes of the digits. Using Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM5 is therefore a pure rename that still compiles as a switch label.

I prefer the existing constants over local named fields or char literals like '6'. They match the Canvas.RIGHT-style names the branch bodies already use. The mapped values stay identical, so no other code needs to change. A test only has to confirm that each of those five key codes still yields its game action.